After rotating the block management screen, the blocked users list shows each blocked user twice. One blocked user should still appear exactly once after the screen is recreated, and a regression test should prove it so the duplication does not come back.

In BlockManagementActivity the observer on viewModel.blockListData adds rows for every value it receives. The view model survives a rotation and still holds the last page. So when the new activity registers its observer, LiveData immediately delivers that held page, and the screen adds those rows. Then it asks for its pages again, and the fresh response adds the same rows a second time. I could stop re-requesting on recreation, but the screen's loading flow expects to start from the first page. Clearing the LiveData would need a change to the view model. The smaller fix is to capture the value held before observing and skip that exact instance by identity. Any later page, even one with equal contents, is a new object and still gets through.

The test logs in as a second account to get its user id, then logs back in and blocks that user through PersonalNewViewModel. It waits for a single user.block record, opens the activity, waits for one adapter item, recreates the activity, settles, and asserts the adapter still holds exactly one item.